The database declaration and its implementation class carry scattered section comments, such as "Annotations and categories", "Tasks and settings entries." and "Library: activation codes". They appear in front of some imports, fields, table statements and accessors. The older tables and DAOs have no such headers, so the files read unevenly. One label ("activation codes") does not clearly match the media item DAO it sits above. Please strip these labels from both files so the layout is uniform and not misleading. The schema, table order and runtime behaviour must stay exactly as they are.

Today the database class lists its entities in the annotation and declares an abstract accessor for each DAO. The implementation class mirrors that: it imports each DAO and its implementation, holds a volatile field per DAO, and creates, drops, validates and clears every table. It also registers table names with the InvalidationTracker and maps type converters per DAO. Running through all of these are the same three comment headers. They sit only in front of the annotations/categories group, the tasks/settings group and the activation_codes group. The earlier tables, from `versions` through `entry_records`, have none.

The problem is readability, not behaviour. The headers only partly group anything. For example, `_categoryDao` is followed directly by the tasks header with no blank line, which makes the block look jammed. The activation-codes label sits above `MediaItemDao`, `_mediaItemDao` and `mediaItemDao()`. That naming pairing is unclear, and the comment adds confusion rather than context. The punctuation is also inconsistent: one header ends in a period and the others do not.

I could add matching headers for every earlier table, or rewrite the labels to fit. But the rest of both files has no section comments. The table and DAO names already say what each entry is, and keeping a parallel set of labels in sync across imports, fields, create/drop/delete statements, validation blocks and accessors is fragile. Removing them everywhere is the smallest change that leaves the files consistent. I will apply it to both files so the declaration and the implementation read alike.

The edge cases are places where a comment is wedged inside an expression. The InvalidationTracker constructor gets its table names as trailing arguments, and the comments break that argument list across lines. Once they are gone, the order of the name strings must stay `"annotations", "categories", "tasks", "settings_entries", "activation_codes"`. Likewise, in the entities array of the annotation, `AnnotationEntity`, `CategoryEntity`, `TaskModel`, `SettingsEntry` and `MediaItem` keep their order and the trailing comma. Nothing touches the CREATE TABLE SQL, the identity hash inserted into room_master_table, the TableInfo column maps or `version = 1`. So no migration is needed, and the schema check on open should behave as before. I also need to make sure I delete only whole comment lines and leave neighbouring code untouched. The blank lines between fields and accessors stay where they are.

Nothing else should need to change. These labels may appear elsewhere, for instance in the DAO files or entity classes. That still needs a quick search, but it is not required for this cleanup.

Since the intent is a pure no-op at runtime, the test should pin that down. The project must compile on both sides, and opening a fresh database must create all tables and pass the validation in onValidateSchema without a mismatch. The stored identity hash must be unchanged, so an existing install opens without being rebuilt. clearAllTables should still empty every table, including annotations, categories, tasks, settings_entries and activation_codes. An observer on any of those tables should still be notified on writes, which confirms the tracker list kept all its names. Each DAO accessor, including `annotationDao()`, `taskDao()` and `mediaItemDao()`, should still return a usable single instance.